The validator Summary and FormTag tags misbehave when the container reuses a tag instance across pages or repeated uses. A form action or "state already printed" flag left over from one page affects the next. A reused form keeps the generated name it got the first time, so two forms in the same Summary share a name. After a successful post and redirect, the Summary end tag does not stop the rest of the page. The form tag does not include its body. Each use should behave as if the tag were fresh, so pooled containers render and forward correctly.

At the start of each use, Summary resets `validators` and `errorVector`, but it leaves `formAction` and `statePrinted` as they were. On a reused instance, a form action such as "thanks.jsp" from an earlier request survives. A later post with no action then probably forwards there instead of to the default "next.jsp". Also, once `statePrinted` is true, the hidden state inputs like `wlPageName` are probably never written again on a new page. I'll clear both next to the vector resets. After a valid post, the code calls `processRedirect()` and then sets `isValid = false` before returning SKIP_BODY. That reset is probably what stops `doEndTag` from returning SKIP_PAGE, so the page keeps rendering after the forward. I'll drop it, since `processValidation()` recomputes `isValid` on every use anyway. That last point still needs a quick look.

In FormTag, a name is generated only when `name` is null or empty. Once a reused instance has been given "wlform0", it keeps it, and the Summary count never moves. I want a generated name to be regenerated on each use, while a name set through `setName` stays fixed. A private flag recording that the current name was generated does this. `setName` clears the flag, so an explicit name always wins. Separately, `doStartTag` returns EVAL_PAGE, which is an end-tag constant. The right start-tag value is EVAL_BODY_INCLUDE, so the form's body is included.

The tests should pin down several things. `doEndTag` on Summary returns SKIP_PAGE after a valid post that forwards. A reused Summary forwards to "next.jsp" once the earlier "thanks.jsp" action is gone. The same FormTag started twice under one Summary renders `wlform1` the second time. A reused Summary on a fresh page context prints `wlPageName` again. To check the end-tag return value, the render helper needs to keep what `summary.doEndTag()` returns.